Several activities, this review-posting screen among them, import the app utility and HTTP helper classes from different packages and call differently named methods for the same jobs, such as counting nights between check-in and check-out. The code should use one shared utility class and one HTTP helper with consistent method names, so that the screens build against the same helpers and show the same night counts.

This activity currently imports AppUtils from core.common.util and uses InputUtils from dev.app.input.util. It builds the stay line from AppUtils.formatDate on both dates plus AppUtils.countNights followed by "晚". It enables the submit button only when InputUtils.isEmpty says the content field is not empty, and it ends setup with AppUtils.addActivity(this). The other activities do the same things through their own copies: nightsBetween, nightCount and getNights for the night count, and dismissLoading or dismissLoadingDialog for the loader. That split is the problem. I'm moving everything onto common.base.util.AppUtils and app.net.http.support.HttpHelper rather than keeping per-screen aliases, because aliases would keep the drift alive.

Here that means switching to AppUtils.daysBetween for the night count and HttpHelper.isEmpty for the submit check. The final setup call becomes AppUtils.initLoading(this), matching LoginActivity and ZhifuMima2Activity. Two things still need a look. First, whether addActivity did anything else, such as registering the activity in a stack, that initLoading does not do. Second, whether daysBetween gives the same result as countNights, especially for a same-day stay and across a month boundary. The comment beside the text watcher still refers to InputUtils, and the other screens need the same edits. A test should pin down the "晚" count for a known pair of dates, and that the button is disabled for empty content and enabled once text is entered.